The order screens build their server request parameters through several different static builders (RequestBuilder in some activities, OrderRequests in others), each with its own method names for the same queries. The take-away order screen should build its order-list, state-word and confirm requests through the same shared data helper the other order screens use, so all screens issue identical requests.

TakeAwayOrderActivity currently builds its three requests with static RequestBuilder calls. loadOrderPage uses buildOrderListParams with page position+1, size 10, the merchant id, "TAKEAWAY", the two date button texts and stateFilter. requestStatusList uses buildParamQueryParams for ORDER_INFO/STATE. The confirm branch uses buildConfirmParams on the JSON array. Other screens are moving to a dataHelper instance with queryOrdersByState, queryTableColumn and submitJsonRequest. OrderListActivity and RoomOrderActivity already make this same switch, so this screen would be the odd one out if left alone. I keep the arguments exactly as they are. The page number stays position+1 and the page size stays 10, because the comment ties that size to the "< 10" last-page check in handleOrderListResponse. The request codes requestCodeList, requestCodeState and requestCodeConfirm and sendRequest stay as they are.

I still need to confirm that dataHelper is reachable from this activity, probably through BaseActivity, and that its methods take the same parameter order and types as the old builders. Afterwards RequestBuilder may have no callers left in this file, so its import can likely go. A test should check that the params built for page 0 carry page 1, size 10 and "TAKEAWAY". It should also check that the state query targets ORDER_INFO/STATE and that confirm wraps the given array.